The settings store built on DataStore does not line up with the code around it. Its flows are declared as plain properties, while the DataStoreManager interface and screens such as the tools screen call getter functions. Several setting types no longer match what the rest of the app uses, and some settings that screens read or write have no entry point at all. These include AI settings, the signed-in user, sign-out, onboarding completion, the tools-tab animation toggle and the tool intro flag. Every setting should be readable as a flow and writable in one atomic update, so the app builds and the screens work.

Right now every flow in this class except settingsFlow and settingsSnapshot is a Kotlin property built as mapUntilChange({ it.field }, dataStore.data). Each write except resetAppSettings delegates to a same-named method on AppSettings: setCheckInInfo, setHealthSettings, setLocationSettings and so on. A few members stand apart. settingsFlow wraps the raw data in a SettingsFlow with an extra argument of 2. settingsSnapshot returns a SettingsSnapshotFlow. locationSettings is typed as CheckInOption. The DataStoreManager interface this class implements declares getHealthSettings() and getSharingPreferences() as methods. Its suspend setters take fixed concrete continuation classes, so a Kotlin override of a suspend function cannot match them. That interface is being moved to plain Continuation<? super Unit> parameters.

From Kotlin, a val cannot satisfy a declared get method, and callers like ToolsViewModel call settingsRepository.getAccessibilitySettings() as a function. So I want both forms for each flow. There will be an explicit getX() function that returns the property. The property keeps its name, but its getter gets an @get:JvmName ending in "Flow", because otherwise the property getter and the function would compile to the same JVM signature. I prefer this to turning everything into functions, since code that reads the properties keeps working. I only add the function where some caller or the interface needs it: journaling, accessibility, verification, notification, health, sharing, settings, friend notifications, location, snapshot, haptics and AI.

For writes, I am replacing the per-field AppSettings helpers with copy(field = value) inside updateData. Each copy write stays atomic and touches exactly one field. It no longer depends on helper methods whose side effects are unclear. The flows become dataStore.data.mapUntilChange { ... }. That probably relies on mapUntilChange in app.share being an extension, and ToolsViewModel imports it that way, but I still need to check its signature. settingsFlow becomes the bare Flow<AppSettings>, which matches its doc about seeing every emission. settingsSnapshot becomes a Flow<Boolean> from CheckInSyncFlow, and what that type emits needs a look. locationSettings and its setter switch to WeatherMetricOption, which is what weatherLocationTrackingState now holds.

The new entry points are aiSettings with its getter and setter, setLoggedUser, clearSession, getOnboardingCompleted over the existing onboardingComplete flow, completeOnboarding, setToolsTabAnimations and setToolIntroductionDisplayed. clearSession replaces the user with LoggedUser(null, null, null), sets userCode to an empty string, and leaves everything else alone. setToolsTabAnimations must copy the nested accessibilitySettings so that only isToolsTabAnimationEnabled changes. resetAppSettings changes too: it now writes a fresh AppSettings with onBoardingComplete set to true instead of going through setOnboardingCompleted(ErrorStage). That makes it a full reset, so its callers and the comment above it need a look. setLastAcceptedLink now writes userCode, while lastAcceptedLink still reads a Long field. That pairing also deserves a check.

Outside this file, the interface signatures have to change as described. Callers that used CheckInOption for location, or the SettingsFlow and SettingsSnapshotFlow wrappers, need updating. I should search for remaining uses of the removed AppSettings helpers. Any Java code that called the old getters of the renamed properties now has to use the explicit functions, since those property getters are renamed at the JVM level.

Tests should check a few things. Each setter changes only its own field. getX() and the property emit the same values. Mapped flows do not re-emit when an unrelated field changes. clearSession keeps every other setting. setToolsTabAnimations preserves the other accessibility fields. AI settings round-trip through the store. A transform that throws leaves the stored settings as they were.